The async callback methods are named onSuccess and onFailure. The ad callback, though, passes a failure through the success path with a null ad, so "success" is misleading. Rename the two methods across all AsyncCallback implementations to names that describe a result and an error.

AdLoadCallback's failure handler logs the error with the request string. It then calls its own success handler with a null VideoAd so the content still plays. Other callbacks use these methods differently. BrandingCallback shows the banner only on success. ArtistVideoCallback may get an empty Optional in its success path. Calling that path "success" describes it badly. "onResult" fits a method that can receive a null or empty result, and "onError" fits the error path.

I am renaming the methods rather than adding a new callback shape. That keeps every implementation's signature the same: a request object plus an exception, or a request object plus a result. Each class implements the methods with @Override, so every implementer has to move at once. That includes StreamLoadCallback, VideoLoadCallback, AdultContentGate, ThumbnailCallback, BrandingCallback and the artist, avatar and profile callbacks. The AsyncCallback interface probably also changes, along with every place that calls these methods; I still need to check those. The class comment in AdLoadCallback that names the method needs updating too. A compile pass is the main check. Behaviour should not change, and a test should confirm that an ad load error still leads to the result handler receiving a null ad.